When a load-more request on the TwoFragment list fails, the page counter has already moved forward and the footer is left as it was. The next scroll then skips the failed page. A failed later page should be retried in place, so that no rows go missing from the list.

The loadMoreListener increments pageNum before it fires the request, and only refresh() sets it back to 1. In onError the code stops the swipe spinner and shows the "请求失败" toast, but pageNum stays advanced and the adapter is never told the load failed. A page lost to a network error is therefore never fetched again. I will step pageNum back in onError and call homeBottomAdapter.loadMoreFail(), which should let the footer offer a retry. I prefer that to loadMoreComplete(), which would leave the user no obvious way to ask again. Sibling screens such as SupplyNewsActivity and OrderActivity get the same treatment, so the behaviour stays consistent.

The guard pageNum > 1 matters. A failure on the first page comes from a refresh or the initial load, so there is no load-more to roll back and pageNum must not drop to 0. I also update the listener's doc comment to describe the rollback. I still need to check whether the success path in this fragment has an error-code branch that needs the same handling, as OrderActivity does. A test should check that a failed page-2 request leaves pageNum at 1 and calls loadMoreFail once. It should also check that a first-page failure changes neither.